The typeface loader builds its cache from a class imported as `d.a.a`, whose meaning is unclear and which the project probably can no longer resolve once other files change. The cache should use a clear, maintained map type so the code builds and stays readable.

Right now `loadTypeface` and `loadRemoteTypeface` both lazily set up `cache` when it is null, and both build it from `new a()`, a type imported as `d.a.a`. The name tells nothing about what it is. Since `cache` is probably typed as a `Map` given the `java.util.Map` import, it looks like a map, but that is inferred. Depending on an opaque class like this is brittle, and it likely breaks the build once other files change. I'm replacing it with `androidx.collection.ArrayMap`. That is a maintained `Map` implementation, it is memory-friendly for a small number of font entries, and its name says what it is.

Only the import and the two construction sites need to change. The null checks and the rest of the loading logic stay as they are. I still need to check that the androidx collection dependency is declared in the build, and that the field's declared type accepts `ArrayMap` with diamond inference. A test should load the same typeface name twice and confirm the second call returns the cached instance. It should also confirm remote paths still go through `ResourceGetManager`.